The navigation bar still imports DebounceUtils from the old view utilities package and calls a helper that no longer exists there, so it fails to compile. It needs to use the relocated utility, keeping the profile-tab settings icon tappable over a comfortably enlarged touch area.

NavigationBar builds a settings icon anchored end/center-vertical with a PAGE_MARGIN right margin, then hands it and Dimens.NAV_ICON_SIZE to DebounceUtils.apply from com.uc.videomaker.utils.view. The shared utilities have moved DebounceUtils into a ui package, and the call sites I'm updating in GroupItemView and the login view point at com.uc.videomaker.utils.ui, with GroupItemView's more button using expandTouchArea. Neither apply nor attachDebounce describes what the call does, which is widening the hit region of a small icon, so I'll standardise on expandTouchArea here as well rather than keeping a local alias.

The behaviour should stay as it was: same icon, same size argument, still GONE by default and shown only on the PROFILE tab. I should check the touch expansion still works while the view is hidden and once it becomes visible, since it probably relies on the parent's layout. A quick check that the icon responds to taps slightly outside its bounds on the profile tab covers it. Other callers of the old package probably need the same update.